Three problems in NumberPickerWithLabel need fixing. First, when a maximum value and decimal places are both set in XML, the zero-padding width ignores the decimal places. Second, with reversed logic for negative values, the decrement step does nothing once the value is at or below the minimum, even though a negative value should still move toward zero. Third, one text-editing path rewrites the field without telling the value-changed listener. Callers that track the value therefore see stale numbers.

In the constructor, attributes are read in a fixed order. setMaxValue runs before setNumberOfAllowedDecimalPlaces, and the comment there says so: the padding width is computed with zero decimal places. I don't want to reshuffle the whole attribute order, because minValue, stepSize and the others may depend on maxValue being set first. So I will call setMaxValue(maxValue) again right after decimal places are applied, reusing the stored field, and update the comment. I still need to check that setMaxValue has no side effect when it is called twice with the same value, such as clamping the current value.

In the decrement path, the guard `value > minValue` skips all stepping once the value reaches the minimum. With reverseLogicForNegativeValues, though, a negative value moves toward zero. The comment gives the example that with stepSize 5, -7 becomes -2. When minValue is negative and the value sits at it, that movement is still valid, so I will widen the guard with `reverseLogicForNegativeValues && value < 0`. The inner branch already handles that case. The wrap-around or no-op behaviour stays for non-reversed or non-negative values.

In the text watcher, one branch pads the text with zeros and replaces the editable, then returns early. That early return skips the listener notification that the normal path probably performs. Before returning, I will call valueChangedListener.onValueChanged(editText, getValue(false)), guarded by notifyValueChanged and a null check, so suppressed updates stay silent.

Tests should cover three things:
- The padded width after XML inflation with decimal places.
- A decrement at minValue with a negative value and reversed logic, where the value moves toward zero.
- A listener that fires exactly once when the padding branch runs.